When a check-in row gets several partial updates before it is rebound, only the first batch is applied, so the other changes are silently dropped. The row can show a stale user or checked state. Every pending update should be applied, in the order it arrived.

In `onBindViewHolder` with payloads, the adapter calls `bindItem`. It then takes only `update[0]`, casts it to a `List<UserCheckInUpdatePayload>`, and applies each item: a `UserUpdatePayload` rebinds the `PersonView`, and there are probably other cases in the `when`. RecyclerView can merge several `notifyItemChanged` calls for the same position into one bind. When it does, the payloads list holds one entry per notification. Reading only index zero throws the later lists away, so the row stays stale until a full rebind.

I'll flatten all payload entries with `flatMap`, casting each one to the payload list, and apply them in order. That way a later update overrides an earlier one for the same field. Applying only the last payload would be wrong too, because each list can carry updates for different fields. The empty-payload guard stays as it is. A test should post two partial updates to one row before a layout pass and check that the row reflects both.